When a news card is tapped, the details screen does not always get the read state the card uses. The card decides read or unread from the extra bundle, but the value passed on comes from the data bundle. The card and the details screen should agree.

In `push`, CardNum_6 works out `readFlag` from `extra.getBoolean("readFlag", false)`, with a null check, and uses it to choose between the read and normal title colors. The click listener, though, builds the intent for KDS_NewsDetailsActivity from `data.getString("readFlag")`. That is a separate source, so it may be missing or null, or may disagree with what the card shows. The boolean in `push` is a local, so the listener cannot reach it.

I'll make `readFlag` a field, assign it in `push`, and have the listener send `String.valueOf(readFlag)`. That keeps the string extra type the activity probably expects. I could read `extra` again inside the listener instead, but the card doesn't keep `extra` around, and one stored value keeps the color and the intent in step. A null `extra` gives "false". A test should check that the intent's readFlag equals the boolean from `extra`, including when `extra` is null.